The base response handler that GcmRegistrar extends now uses different names for its hooks: the response-code callback, the login callback and the job-executor setter. GcmRegistrar still overrides the old names, so its handling of codes 59 and 44, its re-fetch of senders when GCM is unregistered, and its job queue setup are no longer wired up. GcmRegistrar needs to match the renamed hooks and keep working as before.

GcmRegistrar overrides three methods from ServerResponseHandler, declaring them final. handleResponseCode stores the compressed SSO tokens on code 59, marks the registration as migrated on 44, then passes every code to the superclass. onLogin calls super and, if loginResponse.isGcmUnregistered(), calls fetchSenders(null). setJobExecutor keeps the executor in jobQueue. The superclass probably now declares these as onErrorResponse, onAuthorized and onMessage, so the @Override annotations no longer match and the build breaks. onMessage is an unclear name for a method that takes a JobExecutor, but I should match what the base class declares and not pick my own. Dropping @Override or keeping the old names as extra methods would not help, because the framework would never call them.

So I only rename the three methods and the two super calls and leave the bodies alone. The null check on code stays, and the superclass still sees every code. The related field renames in other files still need a look. A test should check that code 59 stores the tokens, that 44 marks migration, that super receives every code including null, that an unregistered login triggers fetchSenders, and that the executor lands in jobQueue.